The news detail fragment no longer compiles now that the card view and the article model classes are written in Kotlin. It should build again and behave as before: cards still toggle touch on enable and disable, and the detail list still shows its header and recommendations.

In `enableCard` and `disableCard` I look up the `CustomCardView` and call `setTouchEnabled(true/false)`, then start or stop the MaM check. `CustomCardView` now exposes touch handling as a Kotlin property, so I assign `isTouchEnabled` directly. The null-safe access stays, and so do the calls to `checkMaMVisible` and `stopCheckingMaM`. Where the detail list is built, I copy `viewType.viewTypeDetails` into an `ArrayList<ViewType>` and append `header` and `moreItems`. That element type probably no longer lines up with the reworked model classes, or with what header and the recommendations now are.

I widen the copy to `ArrayList<Any>` instead of forcing casts. It stays a fresh copy, so `viewTypeDetails` itself still ends up without the header and recommendations. I still need to check that whatever receives `list` accepts `Any` elements. A test should pin down three things. Touch is toggled on enable and disable. The list order is the details, then the header, then the recommendations. And `viewTypeDetails` keeps its original size afterwards.